BusinessMenuType.getEntries() returns an opaque type, a_2, imported from ua, instead of a typed list of the enum's constants. Callers cannot iterate or index the menu types without casting. It should return the standard Kotlin enum entries type parameterised by BusinessMenuType.

Right now BusinessMenuType keeps a static allEntries field, built once from values() through EnumEntriesKt.enumEntries. The comment says this keeps declaration order, with NO last. The field and getEntries() are both typed as ua.a_2, a name whose meaning is unclear. Since enumEntries already produces kotlin.enums.EnumEntries, the odd type only hides the element type from Kotlin callers such as the menu composables. I'll declare both the field and the accessor as EnumEntries<BusinessMenuType>, swap the ua.a_2 import for kotlin.enums.EnumEntries, and leave how the entries are built unchanged.

I'm doing the same thing to BusinessAmountType so the two enums stay consistent. Other places that referenced ua.a_2 through getEntries() probably still need a look. A test should check that getEntries() matches values() in order, with NO as the final element.